The text-order test reads server state with a lookup by student that assumes the student has no translation orders yet, and it reads without the server's lock. Now that two orders are seeded, it can return the wrong row. The test should check the new order it actually placed, including which teacher it went to, and the reads should be race-free.

Today the test calls server.api.store.find("translations", "student_uid", "20001") and treats the result as the order just placed. It also reads wallet_balances straight from the store while the stub server may be answering on another thread. With two translations seeded for student 20001, a find by student_uid probably hands back a seeded row rather than the new one. That makes the "matched" assertion meaningless, and it can also fail depending on seed order.

The other tests now use shared helpers on Screens that read under the store's lock, so I will use them here too. Screens.orders(server) lists the student's orders oldest first, and Screens.newestOrder(server) takes the last one. I will assert there are exactly 3 orders, so the flow adds exactly one. I will check that the newest is "matched" and that its teacher_uid is "10001", which pins the match to the expected teacher. The balance check stays at "108.50" but goes through Screens.find, so every store lookup holds the same lock.